Toast messages in CertOperatorView still go through the old app-local ToastUtil helper, which takes a Context. Other screens already use the shared library toast helper. This view should use that same helper, so toasts behave consistently and the duplicate old helper can eventually be retired.

CertOperatorView shows a toast in two places. One is onNetError, which shows the ResponseThrowable's message. The other is the response branch where the result is not accepted, which shows response.message. Both currently call ToastUtil.show(getContext(), ...) from com.gy.jaltenia.util. The library's ToastUtils in com.jaltenia.library.utils.toast exposes show(String) with no Context. So the plan is to swap the import and drop the getContext() argument at both call sites. The text passed stays the same. This matches what the dialogs and activities migrating alongside it are doing. I do not want to keep a second wrapper around just to carry a Context.

The success path stays as it is: it hides selectedView and calls signingView.startSigning(requestKey, cert). I should check that ToastUtils is initialised with an application context before this view can fire a network callback. Otherwise the context-free call could fail. It also needs a look whether any caller still imports the old ToastUtil before it is deleted. A check should confirm that both the error path and the rejected-response path still show the server-provided message.